The second DLNA server class is hard to read and maintain because it leans on single-letter names from the dlnatoad server package. The content directory is `d`, the content servlet is `c`, and the media server is `e` with an `a()` accessor. Its network manager field is called `controller`, and the local names are unhelpful ones like `obey` and `c`. The other DLNA server classes call the same network manager something different again. I want this class readable and consistent with its siblings, with descriptive names throughout and no change in behaviour.

The class builds a UPnP service and wires up the parts of a media server. It creates `new d(DlnaServer2.this)` as the content directory service. It registers the device from `new com.vaguehope.dlnatoad.dlnaserver.e(...).a()`. It then starts a Jetty server whose catch-all servlet is `new c(contentdir)`. None of these names says what the object is. The only clues are the comments, such as "create the media library content directory service". Anyone reading the start-up sequence has to hold that mapping in their head.

The dlnatoad classes are being given real names elsewhere in this effort. Here I only need to follow them. `d` becomes `ContentDirectory`, `c` becomes `ContentServlet`, and `e` becomes `MediaServer`, whose device accessor is `getDevice()`. I will replace the two single-letter imports with explicit imports of all three. That also lets me drop the fully qualified reference to `e`. I should check that these renamed classes exist with exactly these constructors. `ContentServlet` and `MediaServer` need the arguments they take today, and `getDevice()` must return what `a()` did. If they don't match, the class won't compile.

The field `controller` holds a `ServerNetworkManager`. The sibling classes call the same thing `serverController` and `worker`. I am renaming all of them to `networkManager` so the three servers read the same way. The field is public, so I need to search for outside uses of `DlnaServer2.controller` and update them. I expect few or none, but it still needs a look.

There are also some local cleanups. `d contentDirectory = cds;` is a pointless alias, so I'll pass `cds` straight to `createHttpServer`. The `String obey;` declaration followed by an assignment becomes one `baseUrl` line, and the value is still "http://" plus `ipAddress`. In `createConnector`, the local `c` becomes `connector`. Keeping `c` would be legal, as it already was alongside the servlet class `c`, but it would be confusing. The fully qualified `org.eclipse.jetty.server.Server` inside `createHttpServer` is redundant because the method already returns `Server`, so the short name works.

Nothing about order or timing may change. `running` must still be set before the worker thread starts. Port forwarding, the UPnP mapping and `startAll` must keep their order. The HTTP server must still start before `MediaLibrary` loads. The `forwarded` guard in the catch block must still call the three removal methods. The servlet mappings stay as they are: `/` goes to the content servlet and `/index` to `IndexServlet`.

There is nothing new to test in the logic. The check is that the project compiles with the renamed dlnatoad classes. A smoke test should also start the server and confirm three things: the device shows up on the network, the HTTP endpoints answer on `general_port1`, and the library reports its loaded file count. Stopping the server should still remove the port mappings.